Bookmark and history events are still posted and handled as bare numbers like 7006 and 7008, scattered across several classes. Nobody can tell what an ID means, and a typo goes unnoticed. Every sender and receiver should refer to the same named event identifiers.

In MostVisitedViewHolder, the delete-all dialog clears storage through HistoryDao.getInstance().clearAll() and then posts event 7006 as a bare integer. The same number is posted from BookmarkHistoryActivity and checked in HistoryFragment and HomeFragment. HomeFragment already switches on EventConstants members such as EVT_FUNCTION_CLEAR_DATA, so the project has a central event-ID class. The bookmark and history IDs (7002–7014) were simply never moved into it. I'll give them named constants there (EVT_HISTORY_DELETE_ALL, EVT_HISTORY_CHANGED, the bookmark edit, select-all and folder events, and others) and use those names everywhere. A per-class constant or enum would just bring the scattering back, and an enum would not fit EventUtil.post's int IDs.

The values must stay the same so that sender and receiver still match, and so that HomeFragment's switch does not gain duplicate case labels. Each file that uses them needs the EventConstants import. Other senders or receivers of these numbers may exist and still need a search. A test should confirm that the delete-all action still empties HistoryFragment's list and refreshes the most-visited list.